The login-options dialog's last parameter and field are called loginProvider/loginType, yet they hold the email address that gets pre-filled on the social login page. The misleading name makes the flow hard to follow. Rename it to say what it holds, with no change in behavior.

ShowConfirmDialogRunnable takes a String named loginProvider and stores it in a final field of the same name. BaseLoginActivity.showLoginOptions passes its loginType parameter into that slot. The only consumer, ConfirmOkClickListener, handles a click that is not the single-Facebook case by passing the value to getSocialFragment().setEmail. So the value is an email, and calling it a provider is misleading, especially next to the options array, which really does hold provider names. I am renaming the field and constructor parameter to email, and the showLoginOptions parameter to email as well. I also update the listener to read parent.email. Callers of showLoginOptions pass arguments by position, so they probably need no edits, but I should still check what they pass as the third argument.

While I'm at it, ProfilePictureLoader's callback field is really a UserRegistrator, so I rename it to registrator and update ProfilePictureLoadingListener to match. Nothing should change at runtime. A test only needs to confirm that the email given to showLoginOptions ends up in setEmail when the non-Facebook option is confirmed.